When an integer or long feature such as a PDU's length or metaDataLength is unset, the UNSET notification reports its new value as the shared default holder object instead of a plain Integer or Long. Listeners should receive an ordinary number, consistent with what the feature now holds.

Today the unset methods in PduImpl reset the field to a clone of its default, for example length = LENGTH_EDEFAULT.clone(). They then fire an UNSET ENotificationImpl with LENGTH_EDEFAULT, or META_DATA_LENGTH_EDEFAULT, as the new value. That constant is the wrapper object itself, not the number inside it. A listener that reads getNewValue() gets an internal holder type, probably unlike the old value it sees, and it also gets a reference to the shared default instance it should never touch. I'll read the number from the freshly reset field with basicGetValue() and cast it to the feature's boxed type: Integer for length, Long for metaDataLength. I take it from the field rather than from the constant so the notification matches the actual state after the reset.

The same pattern sits in many classes, such as NmPduImpl, LinSlaveContentImpl, FlexrayArTpChannelImpl and NmNodeImpl, so each one needs the same fix with the right cast per feature. If a default holds no value, basicGetValue probably returns null, and null is acceptable as the notification's new value. A test should attach an adapter, set a feature and then unset it. It should check that the new value is an Integer or Long equal to the default and is not the default holder instance.